Data stores call their API-client factories inconsistently. Each factory takes its own differently named authorization flag (useAuthorization, withAuthorization, isAuthenticated, isTokenEnabled, authorization), and some need an explicit type argument. The modifier data store should get its client from the sale server URL alone, like every other store.

Today ModifierRestDataStore asks ModifierApiClient.getApiClient for a client on each of create, deleteById and update. It passes ariSaleUrlServer with useAuthorization = true. Sibling stores do the same thing through different parameter names: withAuthorization, isAuthenticated, isTokenEnabled, authorization. Some also pass a type argument such as getApiClient<ICustomerApiClient>. That spread is the real problem. I plan to make the factory's signature uniform across the project so every call site passes only the server URL. I'd rather not keep the flag and just rename it to one name, because every store here that passes it turns it on anyway. The client factories themselves probably need to change to match, and that needs checking.

Inside this file, all three calls get the same edit. The parseResult and parseResultComplete split stays as it is. A test should show that create, delete and update still send the authorization header without being told to, and that the modifier group id and modifier id still reach the right endpoints.